The text renderers' hook that throws away the cached bitmap so it can be rebuilt with the current text and style is named isLocked. That name suggests a lock-state query, which misleads callers and anyone writing overrides. Give the hook a name that says it refreshes the text style, with the same behaviour as before.

In BaseTextRenderer, the open method isLocked() returns nothing and queries no state. It recycles the cached bitmap and sets it to null, so the next initPaints call returns null until a subclass stores a new bitmap. StreamLabelRenderer overrides it to call super and then onRectChanged(rect). TextLabelRenderer overrides it to call super and then refresh(context). The name hides what the method does. It also clashes with the isLocked property on TextLabelOverlay, which returns the EditorSourceWidget, so reading call sites is harder than it should be.

I am renaming the method to updateTextStyle instead of adding a second method beside it, so there is only one hook to override. The body stays the same. The class KDoc mentions isLocked, so it needs the new name too. Both overrides have to be renamed together with their super calls. Every caller of the old name across the project still needs checking. A test should confirm that after updateTextStyle the base renderer has no bitmap, and that each subclass has rebuilt its bitmap.